Opening another member's profile lists the wrong posts. The article tabs always load the logged-in member's own posts and comments, even when the screen was opened for someone else. The tabs should show the viewed member's activity, and fall back to the logged-in member when no other member is given. Without this, browsing someone else's profile is misleading.

This screen also needs to keep compiling and behaving the same while the SDK's shared navigation, theme and paging calls are renamed around it: back navigation, opening an article, refresh colour and restarting from the first page.

Right now, when `ProfileArticlesPresenter` builds the request path for a tab, it takes the user id straight from `DebugLogger.getInstance().getUserId()`. That is always the logged-in member. For the WRITE tab the path becomes "/users/" + id + "/lounges/" + loungeId + "/posts", and the other tabs probably build their paths from the same id. Nothing the caller passes in reaches this lookup, so every profile shows the viewer's own posts. That is the bug.

I'll read the member id from the fragment's arguments under "com.naver.glink.OTHERPROFILE_ID", using "-1" as the default. When the value is "-1", I fall back to the logged-in user id as before. I'm using a sentinel instead of a nullable field so that callers which open the screen for one's own profile still behave as they do today. That covers callers that pass no bundle, a bundle without the key, or an explicit "-1".

Three edge cases need care. `getArguments()` can be null, so I check for that before calling `getString`. The id stays a String because it goes straight into the path. Any other non-"-1" value is used as given, and I'm not validating it here.

The rest is keeping up with renames in shared classes, which the sibling presenters are also adopting:
- The back button now calls `TabManager.popTab()`.
- Item clicks call `TabManager.openArticle(...)`.
- The swipe colour comes from `GlinkSdk.getTheme().primaryColor`.
- Paging is created with `new Paging()`, both at field initialisation and in the reset path that also sets `nextPage = 1`, `isFirstPage` and `isLastPage`.

A fresh instance also means a reset can't share state with an earlier page cursor. I'm not changing the int narrowing of the post number in `onItemClick`.

Tests should check three things:
- With the argument set to some member id, the WRITE request path uses that id, not the logged-in one.
- With no arguments, or with "-1", the path uses `DebugLogger`'s user id.
- After a refresh, paging starts again from a new first page, and any pending request is cancelled as before.